When the alarm-analysis screen refreshes its config types, the type filter label is set while only the "total" entry is in the options list. That label can then be wrong, or the screen can crash if a non-total type was selected. Also, the config ID list keeps growing with duplicates on each refresh, so names and IDs drift out of line. The label should show the selected type after a refresh, and the two lists should stay paired.

In refreshConfigTypeData, on success I clear configOptions and add the total entry at index 0. Then I set tv_type_filter's text from configOptions[configTypeOption] before the loop fills in the fetched types. Any configTypeOption above 0 therefore indexes a list of size one and throws. The loop also appends to configIdOptions, which is never cleared. Every refresh adds another copy of the IDs, and the comment's rule that configIdOptions[i - 1] pairs with configOptions[i] stops being true from the second refresh on.

The fix is to clear configIdOptions next to configOptions and to set the label only after the loop has run. Guarding the index instead would hide the wrong label rather than fix it. One edge case stays: if the server returns fewer types than before, configTypeOption could still be out of range, which probably needs a separate look. A test should refresh twice and check that the two lists' sizes differ by exactly one, and that the label matches the selected type.